The card action callback still builds its navigation entries with the old Destination type from app.home. The project now uses ItemDetails for the entries passed to MainViewModel.pushScreen, so this callback needs to follow. Every action case should push the same data as before: kind 2 with the card id for the card-detail actions, and kind 1 with the series key for the series action. The file should build against the current type, and navigation behaviour must not change.

Today CardActionCallback.a() switches on caseId. Cases 0 and 3 push a Destination(2, card id, null) and dereference this.card without checking it. Case 1 does the same but only when the card is non-null. Case 2 pushes Destination(1, 0L, series key) when the card is non-null. The default case calls viewModel.openCard. Each case returns B3.A_2.a. The only thing out of date is the type these entries are built from: the code imports app.home.Destination, and the entry type is now ItemDetails in the same package.

My fix is a straight rename at every construction site and in the import. The constructor arguments stay exactly the same: the int kind, the long id and the nullable string. I am not reshaping the switch, and I am not adding null checks to cases 0 and 3. That would change behaviour, and it is outside this task. The header comment and the inline comment also name the type, so I update them so the docs do not point at a type that is no longer in use.

I still need to confirm two things. First, that ItemDetails has a constructor taking (int, long, String). Second, that MainViewModel.pushScreen accepts it. Other callers of Destination elsewhere probably need the same treatment, so I'll search for them. A test should check that case 0 and case 3 push kind 2 with the card's id and a null key. Case 1 with a null card should push nothing. Case 2 should push kind 1 with 0L and the series key. The default case should call openCard.